The Availability Summary report screen no longer builds against the shared report base activity. That base class now exposes the selected branch and date through accessor methods, and the screen still reads them as properties. The screen should compile again and keep showing the branch name and loading inventories for the chosen branch and date.

Today the activity reads the inherited `branch` and `date` in three places. The toolbar subtitle uses `branch?.branchName`. The scroll listener passes both to `viewModel.loadMore`. The reload path resets `pageNumber` to 1, clears the adapter and calls `viewModel.loadInventories`. `ShopmetrixReportBaseActivity` probably now offers `getBranch()` and `getDate()` as methods, and property syntax no longer resolves to them. I still need to confirm that in the base class.

The fix is to call `getBranch()` and `getDate()` at each use site instead of caching them in fields. Each call then reads the current selection, just as the property read did, so a reload after the user changes the filter still sends fresh values. The branch stays nullable, so the safe call on `branchName` remains. `CompetitorPriceActivity` needs the same edit, and any other subclass of the base probably does too. A test should check that the toolbar shows the selected branch name, and that `loadMore` and `loadInventories` both receive the same branch and date the base activity holds.